Two problems on the launch and login screens. First, if the country-code picker on the phone login screen is open when the screen is recreated (a rotation, say), the system brings back a picker that has lost its list and its callback. It should close on its own instead, and tapping the country code again should open a working picker that still sets "+86". Second, if the user leaves the splash screen while its skip countdown is running, the countdown keeps going and can open the main screen later. Leaving the splash should mean nothing opens afterwards.

Right now AreaPickDialog keeps its items and its ActionListener only in fields set by its constructor. When the activity is recreated, the fragment manager rebuilds the dialog with no arguments, so both are lost. The class comment says so outright for the items. There is also no public no-arg constructor for the system to call. SplashActivity subscribes to a countdown Observer and ignores the Disposable it gets in onSubscribe. onNext only guards against tvTimer being null after unbinding, so the timer goes on after destroy, and whatever it does when it ends can probably still start MainActivity.

For the picker, I'll add an empty constructor. The real constructor will put "type" and an ArrayList copy of the items into the arguments, and onCreate will read the items back. The listener can't go into a Bundle, so I won't try to restore the picker fully. If savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss and closes itself. The user taps the country code again and gets a new, working instance. Rebuilding the listener from the host activity would mean a new interface contract on every caller, and that is more than this case needs. BaseDialogFragment already reads "type" from the arguments when they exist, so the type survives on its own. I'll only tighten that comment. The items have to be Serializable for putSerializable to work. Copying them into an ArrayList handles the list itself, but the element type I still needs checking.

For the splash, I'll keep the Disposable in a field and dispose it in onDestroy, before calling super, so it happens before the views are unbound. The comment in onNext will change to say the timer is disposed at destroy. I'll keep the null check as a harmless guard.

Two tests. In the first, set up LoginPhoneActivity and tap tv_country_code. Check that a fragment tagged "code" exists, then recreate. Idle until that fragment is gone, tap again, press done, and check that the text reads "+86". In the second, grant permissions, sign in, and set isfirst to "1". Build the splash and idle until tv_timer is visible. Drain any intents already started, then press back and destroy. Idle for about four seconds by the clock, and check that no intent started afterwards targets MainActivity. I'll need to import Intent, TextView, MainActivity, ActivityController and assertNotEquals.